In the brand street list, recycled rows sometimes show the logo or title of a different brand. This happens when an item has no logo URL or an empty title. Such rows should show the default icon and a blank name instead of leftovers from a previous item.

In getView of BrandStreetListAdapter, the logo is loaded with Glide, using defult_icon as placeholder and error image, only when the condition before it passes (probably a non-empty logo URL). The title text is set only when the title is not empty. Because the adapter reuses convertView through viewHolder, a row that skips either branch keeps the ImageView and the tv_brand_street_list_name text from whatever item the view showed before. That is the stale content users see.

I'll add else branches that reset both views. For the image I send a null load through Glide, not a plain setImageResource. That way Glide cancels any pending request still bound to iv_brand_street_list_logo and then shows the error/placeholder icon. A late download therefore can't overwrite the reset. For the title I set an empty string. A test should scroll a list that mixes items with and without logos and titles, and check that reused rows show the default icon and no name.